The activation bottom sheet no longer compiles against the updated shared date helper, which is now called on a DateTime instance rather than taking it as an argument. Callers also need a clear, non-null way to register the success callback.

Today the date-of-birth handling calls parseDate(DateTime(), i, "MM/dd/yyyy"). The helper has moved to a receiver form, so this call has to become DateTime().parseDate(i, "MM/dd/yyyy"). The arguments and format stay the same, so the resulting mDoB and the three-part split of the date should not change. I also want the success callback exposed through an explicit setListener that takes a non-null Listener. If I keep listener as a public nullable var next to that function, Kotlin would generate a setter with the same JVM signature and report a clash. So I make the property private and keep it nullable internally.

Places that assign fragment.listener directly probably need to switch to setListener, and that still needs checking across the project. A test should confirm that a set listener gets onSuccess when okay is pressed, and that a birth date in MM/dd/yyyy parses to the same date as before.